Several Robolectric test classes, including BrowsingTest, PackDetailTest and StickerMakerTest, each carry their own copy of the same setup and teardown. Each copy wipes the stickers folders under Downloads, launches the app through the splash screen with the media-image permission granted, and waits on the main looper while letting time pass. The copies have drifted: one cleans only the export folder, and another cleans only after each test, not before. Tests can therefore leak saved packs into one another. I want every app test to start and finish with no saved packs and to reach the dashboard the same way.

Today the shared base class `AppTestSupport` starts and stops the stub backend and provides `waitFor`. `waitFor` idles the main looper until a condition holds or a 15-second deadline passes. Everything else is written per class. BrowsingTest deletes both `Constants.STICKERS_PATH` and `Constants.STICKERS_DIRECTORY_PATH` after each test. PackDetailTest deletes only the directory path after each test. StickerMakerTest deletes both folders before and after each test. Each class also builds SplashActivity, waits for the next started intent, grants READ_MEDIA_IMAGES and builds MainActivity from that intent. PackDetailTest keeps a private `await` that idles forward in time before checking its condition.

The cause is that the Constants folders are fixed when the class first loads and live beyond a single test. A test that cleans only afterwards, or only one folder, depends on whoever ran before it. The uneven cleanup is probably why packs bleed between classes. The launch sequence is plain duplication that will drift the same way.

I'll move all of it into the base class. `removeSavedPacks` gets both `@Before` and `@After` and covers both folders. It walks each folder with `Files.walk`, sorted in reverse so files go before their directories. It skips a folder that doesn't exist, which covers the first test on a fresh run. `openDashboard` returns the MainActivity controller, because BrowsingTest keeps a controller while PackDetailTest only needs `.get()`. A `destination` helper reads the current nav destination from `R.id.navController`, since several tests check where navigation landed. `await` wraps `waitFor` and advances the looper by 100 ms on each poll. That lets the pager's delayed page turn and the frame-driven list layouts happen. I'll make it protected static so subclasses call it the same way they call `waitFor`.

I'm keeping cleanup as a JUnit hook rather than a helper each class remembers to call. That way new test classes get it for free.

Each subclass has to drop its own cleanup method, launch code, private `await` and the imports that become unused. StickerMakerTest's method is named `noSavedPacks`, so it won't silently override the base hook by name. I should still check that no subclass declares a method named `removeSavedPacks`, because that would override the base one and skip the cleanup. The real check is the test classes themselves: run together in any order, each should begin without leftover packs and behave exactly as it did before.